When a Bliss member is attached to a sales invoice and points are redeemed, the redemption request carries the wrong identity. It uses the POS customer ID instead of the Bliss member ID, and the Bliss member UID instead of the customer's mobile phone. Redemptions should reference the correct Bliss member.

In SalesInvoiceDomain, the code that builds the redeem request takes memberId from salesCustomerDomain.getCustomerId(). That is the store's own customer record, not the loyalty account, so the Bliss side receives an ID it doesn't recognise. The string passed alongside it is getBlissMemberUid(), but the request slot probably expects the member's phone number. I'll switch these to getBlissMemberId() and getCustomerMobilePhone().

There is an edge case. The null check on salesCustomerDomain sets memberId to null, but the value is then unboxed into jL and salesCustomerDomain is dereferenced anyway, so an invoice without a customer still throws. That doesn't change with this fix. A Bliss member ID that is null would also fail at the unboxing, so I should check how getBlissMemberId is populated. The scan-member view model's map-to-flatMap change goes in alongside this. A test should confirm that the redeem call receives the Bliss member ID and the mobile phone from the attached customer.